Observer notifications across the app are sent and matched using bare integer codes such as 4800, 5800, 2500 and 5200, scattered through fragments, utilities and the IM connection code. Senders and receivers must agree on these numbers by convention only, which makes the code hard to read and easy to break with a typo. The codes should be named in one shared place that every sender and listener refers to.

Right now this fragment sends its remove notification through RemoveObserverService with a literal 4800, and its onChange only reacts when requestCode equals 5800. NewSingleManageFragment uses the same numbers in the opposite roles: it sends 5800 to BundleObserverService and checks for 4800 when a removal comes back. RemoveObserverNode also hard-codes 4800. The two fragments, and the upload code that sends 5400, 5500 and 5700, only work together because the same numbers happen to be typed in each place. Nothing ties them together.

I'm putting the codes in a ConstObserver class in base_observe, next to IObserver, so every observer service can import it, and replacing each literal with the matching name, OBSERVER_REMOVE and OBSERVER_BUNDLE in this file. A per-service enum would be neater, but notifyDataChanged and onChange take plain ints. Compile-time int constants leave those signatures alone and still work as switch labels in NewSingleManageFragment. The values have to stay exactly as they are now. Note that 5400 is also sent by ImConnect as an IM-broken message code, so the constants must not merge codes that mean different things. A check should confirm that removing a row still updates the manage fragment, and that checking or unchecking a course still adds or removes it here.